On the HS6/HS5S setup guide's target-weight screen, tapping Done saves the weight that was loaded when the screen opened, not the value the user typed or adjusted. Whatever the user enters is quietly dropped. Done should save the target weight currently shown, in the user's chosen unit (kg, lb, or stone:pound), converted to kilograms, so the stored profile matches what the user set.

Right now the btnDone handler passes weightDef, the value read in onCreate, through Method.weightConvert3 with unit code 0, parses the result as a float, and hands it to SomeMethods.updateUserWeight. The etTargetWeight field is never read there, so edits never reach the save. To fix it I read etTargetWeight's text at save time and convert it to kg based on unit. For 0 the text is already kg. For 1 it is pounds, so I multiply by 0.45359237. Any other value is stone and pounds written as "st:lb", so I split on ":" and compute stones times 14 plus pounds, then apply the same factor. I put this in a small helper and leave the rest of the save path as it is: the unit-0 format, the float parse, and the existing try/catch.

Edge cases: empty or malformed text, or stone text without a ":", will throw a NumberFormatException or an index error. The existing catch only prints these, so the screen stays open. That matches how a bad parse already behaves, though it is worth a check. The display format the field uses, for example after removeZero, probably needs confirming too. Tests should cover 70 in kg, 154 in lb (about 69.85 kg), and 11:0 in stone, each saving the matching kg value.